At the end of the quiz, a tie between right and wrong answers shows the congratulations message, yet dismissing it starts another round as if the player had failed. The new round also keeps the old right-answer count and seems not to begin at the first question. A tie should get the "oops" message, and every replay should start cleanly from the first question with both scores at zero. The stream behind each question image should also be released after use.

In endQuizDialog the "oops" text is chosen only when wrong > pass, but the dismiss listener finishes only when pass > wrong. On a tie the player reads congratulations and is then sent back into the quiz. The message and the outcome should follow the same rule, so I'm changing the message test to wrong >= pass, which makes it the exact opposite of the finish test. I'm also updating the doc comment, which currently says a tie gets the congratulations text. On replay the else branch sets level=1 and resets only wrong. That leaves pass from the last round, so the next dialog would mix scores from two rounds. I'm resetting pass too. load_new_level probably moves level forward before it loads a question, so starting from 1 would skip the first question. I'm setting level to 0, but I still need to check that method to be sure.

Separately, the question-image loader decodes a bitmap from istr and never closes it, so each question leaks a stream. I'm closing it once the bitmap is set. If decoding throws, the stream still won't be closed on that path; try-with-resources would handle that, but a plain close after use is the small fix for now. Tests should cover three things. A tie shows the oops text and starts a new round. After a restart, pass and wrong are both zero and the first question appears. A clear win still closes the activity.